The airplane-mode receiver in the tracking service logs with a hard-coded tag string instead of the tag the rest of the service uses. Its messages should share the service's usual tag, so that filtering logcat by that tag also shows airplane-mode transitions.

Inside onReceive, the airplane-mode branch logs "onReceive: AIRPLANE MODE ON" and "onReceive: AIRPLANE MODE OFF" under the literal "Drivin Tracker". Anyone filtering by the service's tag misses these lines, and a typed string can drift from the real tag without anyone noticing. The same cleanup is happening elsewhere: ApiClient is moving to HEADER_USER_TOKEN, and OrdersFragment and PrinterActivity are moving to a shared KEY_EMERGENCYCOPY, so repeated literals now live in one named place.

I will point both calls at the class's TAG constant rather than add another constant or keep the literal. One name per class keeps log filtering predictable. I still need to check that TAG is declared in TrackingService and what its value is. If the value differs from "Drivin Tracker", these two messages move to a new tag, and any saved logcat filters should be checked. Behaviour is otherwise unchanged; the message text and the timeAirplaneModeStarted logic stay as they are. There is nothing worth a unit test here. Compiling and a quick logcat check while toggling airplane mode are enough.